EventBus messages in the app are told apart by bare integers: 1 for connection status, 3 for a new or cleared current battery, and others for test results, real-time data and GPS state. Senders and the fragments that handle them must agree on these numbers by memory, and comments keep explaining what "type 3" means. This is error-prone and hard to read. Every sender and receiver should use shared, named event identifiers instead, so that the meaning is visible at each call site. Delivered values and behaviour must stay exactly the same.

In BatteryDataPresenter, once the local battery list is checked, a MsgEvent with type 3 is posted on several branches. A chosen BatteryInfo is sent when one remains, null is sent when the list is empty, and the stored battery for currentMac is sent otherwise. Receivers such as BatteryFragment, CrankSystemFragment, ChargeSystemFragment and TestSystemFragment switch on the same literal 3, and also on 1, 2, 4, 5, 6 and 23. Nothing ties a sender's number to a receiver's case except convention and comments.

I'm adding a shared Events holder in the model package, next to MsgEvent, and giving each number a name: REFRESH_NEW_BATTERY for 3, LE_CONNECT_STATUS_EVENT for 1, CHARGE_RESULT, REAL_TIME_DATA, BATTERY_TEST_RESULT, CRANK_RESULT and LOCATION_GPS for the others. The names must be compile-time int constants, meaning static final primitives, and not an enum. Receivers use them as switch case labels, and MsgEvent's type stays an int. An enum would force MsgEvent and every handler to change shape, and that is a bigger change than this cleanup needs. Each constant must keep the exact old value, because any sender not yet converted still posts the literal, and it has to keep matching.

In this presenter, all five posts change over, including the null-payload posts. The receivers treat null as "clear the screen", so those must keep the same type. ConnectConsumer, BatteryTimerConsumer and OthersCarsActivity post type 3 too and need the same change. I still need to search the project for any other remaining literal types. A test should pin down that each constant equals its old integer, and that a REFRESH_NEW_BATTERY event with a null payload still clears the crank and charge screens.